The app-config request is identified everywhere by the bare number 26, and the article forum request by 28. These literals are scattered across RMActivity, CubeActivity, ActivitySettings and ActivityArticleDetail. Nothing ties a number to its meaning. A typo or a renumbering would quietly send responses down the wrong branch. I want these request tags referred to by name from one shared definition, so readers know which request a branch handles. Behaviour must not change.

Right now RMActivity.jsonReceived switches on the tag and handles only case 26. It caches the JSON under the pageconfig key when writeToCache is true. The config-loading path issues getJson(bsdrawermenuUrl, 26) in both the CubeActivity branch and the no-cache branch. When a cached config exists, it calls jsonReceived(appConfigJson, 26, false). Subclasses repeat the same literal. CubeActivity feeds cached config in with 26 and requests the drawer menu with 26. ActivitySettings and ActivityArticleDetail compare against 26, and ActivityArticleDetail also checks 28 for the forum. Request and response only match because everyone happens to type the same number.

The request ids probably belong with the intelligence ApiCommunicator, so I'll use named constants from there: ApiCommunicator.APPCONFIG in place of 26 and ApiCommunicator.ARTICLEFORUM in place of 28. I prefer that to a private constant in RMActivity, because subclasses and the communicator would each still need their own copy. APPCONFIG goes in a switch case, so it must be a compile-time constant, a static final int. Its value has to stay 26 and ARTICLEFORUM's has to stay 28. Other tags may already be in use, and a clash would route responses wrongly. I still need to check that any other place passing or comparing these ids switches over too. The comments mentioning 26 can stay as they are, since the value doesn't change.

Behaviour should be identical. A useful test would assert that the two constants equal 26 and 28. It should also check that jsonReceived with APPCONFIG and writeToCache true still writes the pageconfig cache entry, and that other tags still fall through untouched.